Two new screens, the deals sort screen and the points streak detail screen, now have data-binding layouts. The app's data-binding mapper does not know about either of them. Inflating either layout through data binding fails, because the mapper cannot find a binding class for it. The mapper needs to recognise both layouts, so that inflation returns their generated bindings and tag lookups resolve. Without that, neither screen can open. A bad tag on either layout should still fail with a clear error message.

The mapper keeps a table, layoutIndexes, that maps each R.layout id to an integer index. getDataBinder switches on that index, checks the view's tag string against the expected "layout/<name>_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys table maps tag strings back to layout ids for reverse lookup. The two new layouts, deals_sort_screen and points_streak_detail_screen, are in none of these tables, so data binding cannot resolve them. That is the whole problem.

I'll register both in all three places. For indexes I'll use 2600 and 2601. They sit well apart from the 17xx range used by the nearby deals and reward screens, so they won't collide with an existing entry, though I should check the rest of the table to be sure. The new cases follow the existing pattern exactly: tag check, then construction of com.ralsator.android.databinding.DealsSortScreenBindingImpl or PointsStreakDetailScreenBindingImpl, then a descriptive throw. Case order in a switch doesn't matter, so I can put them beside deals_details_screen. Keeping the sKeys entries in step matters just as much, because a missing reverse key would break tag-based lookup even if forward inflation worked.

The two BindingImpl classes and the layout XML files must exist with matching names and root tags. That lives in other files and still needs confirming. A test should inflate each layout through data binding and check that the returned binding has the right type. It should also check that a wrong tag raises the "tag ... is invalid" message, and that the sKeys lookup for each tag returns the right layout id.